The fullscreen image viewer's page-scale helper takes Compose's internal concrete types for the pager state and the float state. Callers holding an ordinary PagerState or a MutableFloatState cannot use it. It should accept the public state types so the viewer builds and works cleanly.

At present `syncPageScale` takes a `DefaultPagerState` and a `SnapshotMutableFloatStateImpl`. Both are implementation classes behind Compose's public types. The new viewer composable gets its pager from `rememberPagerState`, which is typed as `PagerState`. It creates the shared scale with `mutableFloatStateOf`, which is typed as `MutableFloatState`. Those values do not type-check against the concrete parameters, and casting to internal classes would be fragile. So I am widening the two parameters to `PagerState` and `MutableFloatState`. The body only needs what the public types offer: the current page and `floatValue`.

The same switch is needed in `FullscreenKeyHandler` and in the two drag-release classes, so that one pager and one float state can flow through all of them. The behaviour to keep is that only the current page writes the scale. A test should show that a non-current page leaves `currentPageScale` unchanged, while the current page publishes its animated value.